The lesson text shown to learners contains broken words where "atom" and "atoms" should be. In the electrons/bonding lessons, for example, it reads "Bonding two twoCAtmArray together" and "One inputAtm loses an electron to another inputAtm". Other chemistry pages have the same identifier-like fragments in place of plain English, including "Atm economy". They make the content confusing and unprofessional. The displayed sentences should say "atom" or "atoms" wherever those fragments now appear, with the meaning and structure of each lesson left unchanged.

In the electrons/bonding class, every bullet is a key=value line inside a string handed to G3Maker.mk_parse. Several of those bullets contain "twoCAtmArray" where "atoms" is meant and "inputAtm" where "atom" is meant. They appear in the "How to change a molecule?" entry, the ionic-substance explanation, and the cation/anion definitions. These are plain text, not keys, so the parser passes them straight through to the learner. The likely cause is an identifier rename that was applied across string literals too. The fix is to restore the plain words inside the strings. The parsing logic and the G2/G3 tree building stay as they are.

I change only the wording and keep each literal's key, spacing and "\n" separators exactly as they are. Some bb values start with a space after "=" and some do not, and I leave that alone. The same damage exists in other lesson files. One line there even uses "inputAtm=" as a key, which should presumably be "atom=", though what mk_parse does with that key still needs checking. That file also has "Atm economy", and another has a heading "Bonding twoCAtmArray". I fix those alongside this file. A project-wide search for "twoCAtmArray", "inputAtm" and standalone "Atm" in strings should find the rest. Any real Java identifiers with those names must be left alone.

For grammar, "twoCAtmArray" maps to "atoms" and "inputAtm" to "atom". This gives "Bonding two atoms together" and "from one atom to another". A useful check is a test or grep over the parsed G3 content asserting that no rendered lesson text contains "twoCAtmArray" or "inputAtm". A spot check of one sentence's exact wording would also help.